VideoFrameTask uses magic literals in two places. It reads the video duration with a bare numeric metadata key, and it converts an angle using a hand-typed value of pi. Both are hard to read and easy to get wrong. Replace them with the named platform constants so intent is clear. Behaviour must stay exactly the same.

Right now the thumbnail path calls mmr.extractMetadata(9) to get the duration. It parses the result as a long, divides by 1000.0f and rounds it into totalTime, which ends up in the generated image name. The bare 9 only makes sense if the reader remembers Android's key table. MediaMetadataRetriever.METADATA_KEY_DURATION is the named constant for that key, and I expect it to hold 9. Likewise, the rotation check turns atan2 output into degrees by dividing by the literal 3.141592653589793. Math.PI is the same double, so the computed angle, and the comparison against 1.0f, stay the same.

I'm choosing named constants over Math.toDegrees. That keeps the arithmetic order identical and avoids any tiny floating-point difference. The parse is left alone, so a missing duration still fails the way it does today. No logic changes, so the generated filenames and the capture-thread rotation decision should stay the same. The useful check is that the `_<seconds>.jpg` name for a known video is unchanged.